Parameter names in the reply-click callbacks and the reply-loading helper of the detail page screens are unclear or misspelled: `lljj`, `lls`, `mores`, and `dynamiId`. They make the code harder to read and search. The same parameters should have clear, consistent names across the detail screens. Behaviour must not change.

In the scene detail activity, `onClickReply` receives its layout as `lljj` and stores it in the `linearLayout` field. `getForumList1` takes `dynamiId`, a misspelling, and passes it as the value of the "dynamicId" request parameter. The other detail activity has the same kind of noise in its own `onClickReply`, where the parameters are `lls` and `mores`. None of these names mean anything, and the misspelling makes a search for "dynamicId" miss the helper's parameter. I rename them to `ll`, `tvMore`/`more` and `dynamicId`. That matches the `ll` and `tvMore` already used in `getForumList1`'s signature, so the helper and the callback read alike.

This is a pure rename. The request map key is already the string "dynamicId", so the payload stays the same. The fields `linearLayout` and `textView` still receive the same objects. Each parameter is used only inside its own method, so no callers need updating. Because `onClickReply` is an override, renaming its parameters does not affect the interface contract. No new tests are needed beyond confirming that the project builds and replies still load and expand.